The native-ad listeners and loaders all use the same LabelHelper routines but call them by different names. The view-registration step is bindMainViews in some places and setTextViews or bindAdViews in others. The filler calls vary the same way. The names should be the same everywhere, so the shared population steps are easy to recognise and maintain.

In VehicalSkinDetailUnifiedAdListener, the ad view is inflated from ad_view_small and its media view is set. It then calls LabelHelper.bindMainViews to register the media, headline, body and call-to-action views. It then chains bindAssetViews for the icon, stars and advertiser into bindHeadline and bodyOf. If that chain returns null, the body is made INVISIBLE. The other ad classes do the same steps but use setTextViews/setExtraViews, bindAdViews/bindSecondaryViews, bindBody, or bindStarRating and setStarRating. The helper has too many names for the same work.

I am settling on one vocabulary: setMainAssetViews, setExtraAssetViews, bodyOf, showStarRating and showAdvertiser. This file only needs its two registration calls renamed. The arguments and the INVISIBLE fallback stay as they are. LabelHelper itself also has to change, and any other caller of the old names still needs a look. If an old name is left behind, the build fails, so a compile is the first check. A test should confirm that a null body still leaves the body view INVISIBLE.